The comments on ToggleProductSelection describe the `selected` flag backwards. They say it is the state to move to and that the id is added when selected. The code treats it as the current state and flips it. Anyone reading or calling this will pass the wrong value.

ToggleProductSelection takes a product, a `selected` boolean and the `selectedIds` MutableState. When the product's id is not null, it branches on `this.selected` and writes the new set back through setValue. The constructor doc calls `selected` the target state, and the inline comment says the id is added when selected. The branch actually removes the id when `selected` is true and adds it otherwise, so the flag is the current state, which the toggle inverts. Only the documentation is wrong.

I fix the comments, not the behaviour. Callers probably pass in whether the product is selected right now, and changing what the branch does would quietly break every one of them. Everything else stays as it is: a null id is still skipped and leaves `selectedIds` untouched, and the result still goes through setValue. A test should check three cases. With `selected` true and the id present, the id is removed. With `selected` false, the id is added. With a null id, the set does not change.